The community module's loaders require a non-null CachingOptions, and the data source hook requires a non-null default DataSource. Other modules already accept null caching options in some overloads, so the API is inconsistent. Callers, especially from Java, who want default caching behaviour cannot pass null and must build an options object. Some integrations may also have no default data source to hand over. We want every community loader and the data source hook to accept null for these arguments, in line with the rest of the SDK. Without this, callers can't write the same calling pattern across modules.

Every loader on CommunityModule takes a query plus a non-null CachingOptions and returns either a BaseRequest<IdListResponse> or a PageableRequest of some content type. This covers ids, full objects and snippets for oois, tours, comments, conditions and baskets. The nested DataSource interface also has a loadIds hook that requires a non-null defaultDataSource and non-null caching options. Elsewhere in the SDK, ContentReachModule, CategoryModule, ProjectModule and NearbyModule already declare CachingOptions? in their caching overloads. So the community module is not the only odd one out, and callers who only want the default caching have no way to say so with null.

The fix is to make cachingOptions nullable on every loader in this interface. I'll do the same for both cachingOptions and defaultDataSource on the DataSource.loadIds hook. The same sweep should go through the neighbouring modules. CommunityChallengesModule, CommunityRecommendationsModule and CarouselModule move their caching parameters to CachingOptions?. The hooks in ContentReachModule, CommunityChallengesModule and NearbyModule also take a nullable defaultDataSource. I'm also tightening result types that are currently nullable, such as BaseRequest<ContentReachReport?>, BaseRequest<CategoryTree?>, BaseRequest<ProjectPage?>, BaseRequest<MapConfiguration?> and BaseRequest<Carousel?>, to non-null type arguments. For CommunityModule itself the return types already have non-null type arguments, so only the parameters change.

I could add overloads without the caching argument instead, or default the parameter to a fixed CachingOptions value. Overloads would double the size of an already long interface. A Kotlin default value doesn't help Java callers unless @JvmOverloads is added, and that is not available on interface methods. Nullable parameters match the convention other modules already use and cost one character per signature. Widening a parameter from non-null to nullable is source-compatible for Kotlin callers. Implementers of the interface, though, must update their override signatures, or they will no longer compile as overrides.

The meaning of null needs to be defined. I expect null to mean "use the SDK's default caching". The implementations of these loaders, which live elsewhere, probably pass cachingOptions straight through to a request builder or network layer. Those paths still need a look to make sure they accept null rather than dereferencing it. A null defaultDataSource is trickier. A custom data source that tries to fall back to the default has nothing to call. Implementations of the hook will have to check for null and either handle the query themselves or fail clearly. The comment on loadIds says the argument lets an override fall back to built-in behaviour, and that stays true only when the value is present. It may be worth noting in the KDoc that it can now be absent.

Beyond the interfaces, the concrete module implementations and any custom DataSource implementations in the project must update their override signatures to match. Call sites that pass `!!` or construct throwaway CachingOptions just to satisfy the old type can be simplified, though that is optional. Tightening result types such as CategoryTree? to CategoryTree means those implementations must not hand back null inside the request. Their paths should be checked for places that currently produce null results.

Tests should pin down a few things. Calling each community loader, for example loadIds, loadTours or loadBasketSnippets, with null caching options builds a request without throwing. That request should behave like one built with the default options. A custom DataSource receiving a null defaultDataSource should be able to answer the query itself. The existing non-null paths should keep producing the same requests as before, so the widening doesn't alter caching behaviour for callers who do pass options.